When a multi-user profile lists several OneStream server URLs and the first server logs the user in but then fails the user-info request, the app gives up. On an error reply it shows an "invalid details" toast. On a reply whose JSON lacks the expected user info, it stops silently. It never tries the remaining URLs. A single misbehaving server in the list blocks a login that a later server could complete. The wanted behaviour is that a failed or incomplete user-info reply moves on to the next server in the list, just as other failures presumably already do.

In MultiUserAdapter, the OneStream flow authenticates against a server and then requests user info. The user-info error listener logs the error, hides the progress indicator and shows a Toast built from R.string.invalid_details. When the reply is successful but parsing throws a JSONException, the catch block hides progress and prints the stack trace. Neither path returns to the list of candidate URLs. The loop over servers is driven by processServerUrls(urlList), so both paths leave the rest of the list untried.

The fix is to call processServerUrls(urlList) in both places, after hideProgress(). On the error path this replaces the toast. I think showing "invalid details" is wrong there anyway, because the credentials were just accepted by the auth call. Probably processServerUrls already reports a failure once the list is used up, so the user still gets feedback when every server fails. I need to confirm that in the method. I also need to check that urlList is consumed as it goes, for example by removing the head, and is not re-read from the start. Otherwise this could loop on the same broken server. I prefer resuming through the existing entry point over adding a separate retry path, so that all failure modes move on the same way.

A missing "user_info" key surfaces as a JSONException, so a reply like {"server_info":{}} lands in the catch block. That is the second case I need to cover.

For tests, I'll add a small local HttpServer that answers any path ending in "auth" with a token, and answers everything else with a chosen status and body. Two cases pin down the behaviour: a 500 with "{}", and a 200 with "{\"server_info\":{}}". Each test passes the comma-separated string of the broken server followed by the working panel URL to loadUrlsFromString. It then asserts that ImportOneStreamActivity starts, which proves the second server was reached. The broken server is stopped in a finally block. The test setup mirrors the existing E-series tests: add a user, click the first card, wait for the toast.